The lawyer quick-reply test stops once the saved text reaches the backend. It never checks that the lawyer sees that text afterwards. Extend it to cover two things: the Me tab's lawyer info reloading with the new quick reply, and the quick-reply screen reopening pre-filled with the stored text.

Today the test sets a quick reply and taps OK. It waits for the screen to finish and then reads quick_reply from the lawyer's backend record. That proves the save request went through. It does not prove that the app picks the value back up. A stale SelfInfoLiveData, or a quick-reply screen that opens blank, would still pass. The user-visible round trip is what matters here, so I want the test to follow it back to the UI.

After the screen closes, I wait on SelfInfoLiveData.INSTANCE's lawyer info until getQuick_reply() equals the saved string. I use waitFor rather than an immediate assert because the reload is probably asynchronous. Then I tap R.id.quick_reply on the Me tab again and follow the new LawyerQuickReplyActivity. I assert that its content field shows the stored text. That pins down both the refresh after saving and the pre-fill on reopening. If the reload path doesn't actually refetch, I'll need to look at the Me fragment.